The search suggestion list item bindings fail to compile. They still refer to the distance type ValueUnit under the old utils.unit package, but the search view models now expose it from the unitformatters package. The bindings need to match so the search list builds and shows GPS distance again.

The binding for my-maps suggestions declares viewModelGpsDistance as cz.obrirel.mapy.utils.unit.ValueUnit. Its siblings for search POIs and POI suggestions declare a local of the same type, named viewModelGpsDistance and viewModelGetGpsDistance. The view models they read from, such as SearchPoiViewModel and PoiSuggesionViewModel, already import ValueUnit from cz.obrirel.mapy.unitformatters, and that class has moved there. So the local's declared type no longer matches what the getter returns, and the generated Java will not compile. The fix is to retype the local to the unitformatters class. I don't want to keep a type alias or a copy in the old package, because that would leave two ValueUnit types that only look the same.

MyPoiSuggestionViewModel probably moved the same way, but I still need to check its gpsDistance type. Any binding adapter or formatter that takes the distance and turns it into viewModelGpsDistanceString may also need a look. The other two bindings need the same edit. A build of the search module is the main check. A simple binding test that a known distance still shows its formatted string would pin down the behaviour.